The timetable storage class no longer matches the code that calls it. Screens, the browser import flow, backup and the home-screen widgets call store operations under names and signatures the store does not offer. Examples are saving the whole timetable data, saving a single timetable or semester, saving imported courses under a semester name, and adding a ready-made section-time table. The widget also needs the store's current-week calculation, which it cannot reach today. The app should build again and all these callers should work against one shared on-disk store, without changing how existing data is edited.

Right now the store funnels every change through `update`, which edits `context.timetableDataStore` and rewrites the single JSON value. Reads come from the `timetableData` flow. The operations it already has are named for its own use: `switchTimetable`, `updateAppearance`, `updateSemester` and `addSemester`, `setTimetableSectionTimeTable`, and an `addSectionTimeTable` that only takes a name. `autoCalculateCurrentWeek` is private. Callers across the app were written against a different vocabulary, so they do not compile against this class.

I could rename every call site instead, but that touches many screens and the import and widget code. Adding thin members that delegate to the existing operations is cheaper and keeps one implementation of each edit. `setCurrentTimetable` forwards to `switchTimetable`, `saveAppearanceSettings` to `updateAppearance`, and `updateCurrentTimetableSectionTimeTable` to `setTimetableSectionTimeTable`. `save` and `saveTimetableData` become `update { data }`, and `timetableDataFlow` just exposes `timetableData`. For section-time tables I turn the name-based `addSectionTimeTable` into a wrapper around a new overload that takes a whole `SectionTimeTable`. The logic that sets `currentSectionTimeTableId` only when it is blank stays as it is.

Some members need real logic. `saveTimetable` has to replace the entry with a matching id, or append the timetable if there is none. I do both inside one `update` so the check and the write happen together. `updateTimetables` replaces the list outright. It leaves `currentTimetableId` alone, so I still need to check what `getCurrentTimetable` does when that id no longer exists. `saveSemester` picks between `updateSemester` and `addSemester` by reading `timetableData.first()` first. `saveCourses` hands off to the UI-level `importTimetable` with the semester name and an empty second argument. It needs no conversion, because `CourseEntry` is a typealias of `Course`.

The DataStore accessor has to be a single top-level `preferencesDataStore(name = "timetable_settings")` delegate on `Context`. If a second DataStore were opened on the same file, the library would fail at runtime. A top-level property guarantees one instance per process, however many `TimetableStore` objects the screens and widgets create. I mark it internal so it stays inside the module.

The widget provider builds a `TimetableStore` and applies `autoCalculateCurrentWeek` to data it decodes itself. That only works if the function is internal rather than private, so I loosen its visibility. It is a pure transformation of the data it receives, so exposing it does not let anyone write to the store. The helper extensions on `TimetableData`, `Semester` and `SectionTimeTable` that other call sites rely on are added in their own files, alongside this change.

Tests should pin down several things. `saveTimetable` must replace an existing id in place, keeping list order, and must append an unknown id. `saveSemester` must update a known semester and add an unknown one, with no duplicates either way. The name-based `addSectionTimeTable` must still create a table with that name and make it current only when no current id is set. `save` must round-trip a full `TimetableData` through the flow. `setCurrentTimetable` must match `switchTimetable`. One more test should confirm that two `TimetableStore` instances on the same context see each other's writes through the shared DataStore.